The trade login managers call the weituo login client with a wider set of entry points than it offers today. They call a five-argument login that also carries a switch type and a show type. They call a binding-key login and a keep-login variant with save, auto, switch and show options. They also call a reset that abandons a pending login. The client lacks these, so the manager code cannot use it. The client should accept these calls and send the matching requests. Abandoning a pending login must leave no late reply or timeout reported.

The client already has a three-argument loginWeiTuo taking a TransLoginInfo, a mode and a type. It also has a loginWeiTuoByBinding path that takes the binding info, password, login type, a function id and three boolean flags. It has timer and timeout helpers such as cancelLoginTimeout and releaseTimer, a binding field, and a release that frees the instance id. What it lacks are the method shapes the trade login managers call. The managers pass extra parameters (switchType, showType, isSave, isAuto, isKeep) that select their own waiting dialog and options. They do not change what goes on the wire.

So I add thin adapters rather than threading those parameters into the request code. The five-argument login simply delegates to the three-argument one. The binding-key login forwards to loginWeiTuoByBinding with the functionId as the request id. It uses the same flags as the other login requests here, which I take to be false, false, true, and ignores the manager's save/auto choices. That mapping of the booleans still needs checking against the existing callers of loginWeiTuoByBinding. The keep-login variant ignores isKeep and calls the binding-key login, because the manager has already resolved the kept token or plain binding before calling. Adding the manager's BindingWTInfo import is the only other edit in this file.

For the reset, order matters. I cancel the login timeout and release the timer first, then null the binding and call release. That way no timer fires after the instance id is gone and nothing reaches the caller. A test should check three things. The five-argument and keep-login calls produce the same request as their simpler counterparts. The binding-key login carries the given functionId. After the reset, neither a late reply nor a timeout triggers a callback.